The field-info accessor on the entity parser takes an integer argument that every caller fills with a different literal: 1, 2, 3 through 13, and 77. The argument looks meaningless. It suggests a mode or index, makes readers wonder what the numbers control, and invites new call sites to pick yet another number. The accessor should be callable with no argument from the DAO implementation builder, the database implementation builder and the formatter builder. Behaviour must stay the same: the same cached, ordered list of field infos.

The accessor in EntityClassParser is `getAllInfoOfField(int i)`. Its body compares the size of the cached `allInfoOfField` list against `foundFields`. When the sizes differ it clears the cache and rebuilds it. Nothing in the lines I can see reads `i`, so the parameter probably has no effect. I still need to check the rest of that method body to be sure. The callers pass 1 in DaoImpBuilder, 2 in DatabaseImpBuilder, and 3 through 13 plus 77 across FormatterClassBuilder. That looks like numbering used to tell call sites apart during debugging, not anything semantic.

The fix is to drop the parameter. I'd rather remove it than keep an overload or default it. A dead `int` that each caller must invent invites confusion, and Java has no default arguments anyway. Keeping both signatures would leave the misleading one in place. Since every caller is in code generation inside this project, changing the signature and updating all call sites in one go is simple. The compiler will flag any call I miss.

In FormatterClassBuilder the accessor is used in several places:
- the not-null initialiser loop
- `findCycleLinkedFieldInfos`, both on this parser and on each linked entity's parser
- the value-of switch, including the nested entity parser for array and container fields
- `getNameOf`
- `getColumnCount`
- the auto-increment index lookup
- `valuesOf`
- `resultSetToEntity`
- the primary-key string building
- the linked-key index lookup

That last one currently splits the call across two lines with `.indexOf(pk)`. Without the argument it fits on one line. Each of these sites becomes a plain no-argument call. Outside this file, DaoImpBuilder and DatabaseImpBuilder need the same edit.

Many of these methods rely on the list order being stable. `getColumnCount` uses its size, the auto-increment lookup records the last matching position, and the linked-entity path passes `indexOf(pk)` to `selectEntity`. Column indices in the generated code must line up across `getNameOf`, the value-of switch and `resultSetToEntity`. All of them go through the same cached list. Removing a parameter that was never read leaves both the cache and its order as they are.

One edge case is the cache-invalidation rule. The cache is rebuilt only when its size differs from `foundFields`. That behaviour stays the same, and I'm not touching it here. `resultSetToEntity` copies the list into a new `ArrayList` before mutating it. Other callers only read it, so sharing the cached instance stays as safe as it is now. If any caller reflectively or externally invoked the one-argument form, it would break. I should search the project for other references before finishing.

For tests, the generated sources for a representative entity should come out byte-for-byte the same before and after. That covers column count, column names and order, the auto-increment index, the primary-key string, and linked-entity key indices for an entity with a foreign-key style field, including a cycle. A compile of the whole project confirms no call site still passes an integer. A small unit check can pin down that repeated calls return the same ordered contents, and that the list rebuilds when `foundFields` grows.